Error handling for API responses is spelled in several different ways across screens: a free function that takes the response, a function reference, or a named onToast argument. Callers should all use one consistent extension-style call on the response, so the code reads the same everywhere and is easier to maintain.

Right now the failure branches call handleResponse(resp) { ... } as a member or receiver function of the activity. In AccountSafeActivity this appears twice: once on the unbind path through the captured `activity` reference inside a nested lifecycleScope, and once on the bind path after resp.isFailureOrEmpty. Other screens pass ::showToast or onToast = { ... }. I want a single form, resp.handleResponse { msg -> ... }, which probably needs an activity or context receiver in scope.

For the bind path, the outer launch already has the activity as receiver, so resp.handleResponse { errorMsg -> showToast(errorMsg) } is enough. The unbind path runs from code where the activity is only reachable as `activity`, so I wrap the call in with(activity) to supply that receiver, and keep activity.showToast. The with(activity) wrapper matches what BlackListSettingActivity does. Each screen has to switch to the new call in the same change, and the removed overloads need checking for remaining callers. A test should confirm that failure still shows the error toast and that success still schedules refreshAfterUnbind after 200 ms.